Each location-permission request leaves its activity-result registration behind after the user answers. Every call registers under a fresh key, so repeated requests pile up stale callbacks for the activity's lifetime. The registration should be released once the result arrives, so nothing leaks.

Right now LocationPermissions registers a RequestMultiplePermissions contract on activity.activityResultRegistry, keyed with "permissions-" plus System.nanoTime(), inside suspendCancellableCoroutine. The callback works out which missing permissions were refused and resumes the continuation if it is still active, but the launcher is never unregistered. Because the key is new every time, nothing reuses or replaces the old entry, and each request probably leaves a callback, and whatever it captures, in the registry until the activity is destroyed. I also need to check whether a cancellation path unregisters it elsewhere in the function.

The cleanest place to release it is inside the result callback itself. That callback needs the launcher it belongs to, which doesn't exist yet while the lambda is being built. So I declare a lateinit var typed as ActivityResultLauncher<Array<String>>, assign it from register, and call launcher.unregister() first thing in the callback, before the cont.isActive check. That way it runs even if the coroutine was already cancelled. This needs the ActivityResultLauncher import. A test should confirm that after a result is delivered, a second request registers and resolves normally, and the first key no longer receives results.